The generated binding classes under com.midalia.herov3.databinding do not share one contract. Some implement LayoutBinding and look up children through ChildViewFinder. At least one implements an interface with an unclear name and calls a lookup helper that also has an unclear name. This means callers and tooling cannot treat the bindings alike, and the odd dependencies make the code hard to read. I want every binding, starting with the course card holders, to use the standard AndroidX view binding contract and child lookup. Each bind method must keep its current order of lookups, its required views and its missing-view behaviour.

HolderItemCourseCardCourseBinding wraps a CardView root. It keeps sixteen child views as fields and implements LayoutBinding from the binding package. Its static bind(View) method nests one null check per child. Before each lookup it sets missingId to the next raw integer id. It then calls ChildViewFinder.findChildViewById(view, id) and casts the result. The lookups run in a fixed order: two ConstraintLayouts, an ImageView, two LinearLayouts, a ProgressBar, a RatingBar, eight TextViews and finally a blur child fetched as a plain View. Only after all of that is the root cast to CardView.

The problem is not in the logic. It is the contract the class sits on. The sibling bindings have the same issue. HolderItemCourseCardCampaignBinding and HolderItemCourseCardChoosingBinding use the same two homegrown types. DialogNetPromoterScoreBinding implements an interface named u37f and calls a helper with an unreadable method name. Code that wants a binding's root, or tooling that expects the AndroidX shape, cannot rely on these classes. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, declare the class as implementing ViewBinding, and route every child lookup through ViewBindings.findChildViewById.

I could add an adapter, for example making LayoutBinding extend ViewBinding, and leave the call sites alone. That would keep two names for one concept and keep the private lookup helper alive. Switching straight to the AndroidX types is simpler, and it matches what these classes are meant to be. The swap is mechanical: same arguments, same casts, same order. I need to confirm that the class's root accessor has the signature ViewBinding requires, which is getRoot returning a View. A covariant CardView return type is fine. If the method has a different name, the class will not compile. I still need to check that in the part of the file I am not editing. I also need to check that the androidx.viewbinding dependency is on the module's classpath.

The edge cases are the ones the class already handles, and nothing may drift. missingId must still be set before each lookup, so a missing child is reported under its own id and later ids are never checked. The blur child stays a plain View lookup, so any view type under 2131297842 is still accepted. The CardView cast on the root stays last. A wrong root type still throws ClassCastException, not the missing-view error. The TextView mapping stays tied to the constructor's parameter order: textView goes to textViewLevel and textView8 goes to textTitle. Nothing in the mapping should change.

Other files need the same treatment: the campaign and choosing holders, the net promoter score dialog and any other bindings in the package that still use LayoutBinding, ChildViewFinder or the u37f pair. Once nothing references the old types, they can probably be removed. Callers that declare LayoutBinding as a type need a look too, because they will have to accept ViewBinding.

A test should inflate or build a view tree with all sixteen ids and assert that bind returns a binding whose fields hold the expected views. It should also check that the binding is a ViewBinding and that its root is the CardView passed in. A second case should drop one child, for example the RatingBar, and check that the error names that id rather than a later one. A third case should pass a non-CardView root and confirm the ClassCastException still occurs.